In the screen-crop decoding path, the three YUV buffers are named YUVimage, YUVimage1 and YUVimage2. The numbering has no relation to their order or their role, and only trailing comments say which buffer is the upright frame, which is rotated and which is inverted. This makes the fallback decode sequence hard to follow and easy to get wrong when someone edits it. Give the buffers names that describe their contents so each decode attempt plainly shows which variant of the image it uses. Decoding behaviour must not change.

Right now the method allocates three byte arrays of framesize*3/2 each. It fills YUVimage2 from the bitmap through bitmapToYuv. It copies YUVimage2's Y plane into YUVimage rotated 90 degrees clockwise. It then copies YUVimage2 into YUVimage1 one byte at a time, flipping every bit with the XOR. After that it tries three decodes in order. The first is a QR histogram decode on YUVimage with the width and height swapped. The second is an all-formats decode on YUVimage2. The last is an all-formats decode on YUVimage1. The trailing comments "normal", "rotate image" and "invert image" are the only link between each name and its meaning, and the numbers run in a confusing order: 2 is the source, no suffix is rotated, 1 is inverted.

I'm renaming them to uprightYuv, rotatedYuv and invertedYuv, which makes those comments unnecessary. I'm keeping the variables separate rather than reusing one buffer. The inversion loop reads from the upright buffer, which must stay untouched until the upright all-formats attempt, and the rotated buffer is a different shape. Merging buffers would change memory behaviour and risk corrupting the later attempts. Pulling the variants into helper methods is also possible, but that is a larger restructuring than a readability fix needs.

All uses sit inside this method: the bitmapToYuv call, the rotation loop, the inversion loop and the three PlanarYUVLuminanceSource constructions. Each one has to switch consistently. The riskiest part is the decode order, because a slip could pass the wrong buffer to the wrong attempt. The rotated source must keep its swapped Height, Width arguments, and the upright and inverted sources must keep Width, Height. The existing comments on the rotation and the XOR stay as they are. The bit-flip comment already explains the 255 − Y result. I'm not touching the lines between the attempts that fall outside what I'm changing. Other call sites of these locals are unlikely because they are method-scoped.

No test should need to change, since behaviour is identical. If there is a decode test over sample bitmaps, it should still pin three things: a normal QR code decodes on the rotated QR pass, an upright barcode falls through to the all-formats pass, and a light-on-dark code only succeeds on the inverted pass. That would catch any buffer swapped by mistake during the rename.